The authenticator workflows obtain their loggable analytics screen by calling a Java-style getter function, getLoggableScreen(), on their props. We want to read it as a Kotlin property instead, so that call sites in the two-factor enrollment and picker workflows read idiomatically and stay consistent. The logged events should not change.

Right now EnrollSmsWorkflow imports getLoggableScreen from the analytics package. It calls renderProps.getLoggableScreen() inside the keyed "log view EnrollSms" side effect to build the OnViewScreen event. The same function is used by the Google Auth code, Google Auth QR and verification-method-picker workflows. Since the shared helper is becoming an extension property named loggableScreen, every caller has to switch its import and its call syntax together, or it won't compile. I'll do that here and across those sibling workflows, plus any other callers the compiler flags. I'm not keeping a deprecated getter alongside the property because that would leave two spellings in use.

Behavior shouldn't move. The property should return exactly what the function did for each props type, and the side-effect keys stay the same, so the view is still logged once while the screen stays rendered, not on every render. Existing tests that assert OnViewScreen and Tapped events with the expected screen values, such as TwoFactor.SmsEnrollment, should pass unchanged.